Reading a sheet whose file ends in empty rows fails. Asking for a row that lies inside the sheet, but past the last row that actually holds cells, throws "There're only row …" instead of giving an empty row. Such rows should read as empty, and only rows beyond the sheet's real last row should raise an error.

Today getRowValues waits for a busy load to reach the row, then copies the stored row's values. A stored row with no cells gives null. Any index at or past rows.size() lands in the plain else branch and throws with code 139264. The stored rows can stop before the sheet's last row, because a file may end with empty rows. Reading one of those rows therefore throws, although it is a real row of the sheet.

The fix is to throw only when rowIndex >= getLastRowIndex(), and otherwise fall through to return null, the same as an empty stored row. Two points still need a look: whether getLastRowIndex is exclusive in the sense this test needs, and what callers do with null. I also need to update the Javadoc. A test should read a row between the stored count and the last index and get null, and it should read at the last index and get the exception.